The planner banner classes have been renamed, so the code that builds the banner list in BannersEffect no longer resolves its banner types. This covers the starts-in, first-week, ends-in, empty-plan and ObvaBex banners, and the other banner consumer is in the same state. The planner screen should build again and show the same banners, in the same order and under the same conditions as before. This should be done without reworking the banner-building logic.

BannersEffect imports the meal-plan banners and the ObvaBex banner type from app.planner under their old names. It builds mealPlanBanners by appending MealPlanStartsInBanner(startsInData) when startsInData is non-null, MealPlanFirstWeekBanner() when showFirstWeekBanner is set, MealPlanEndsInBanner(endsInDays) when mealPlanEndsInDays is non-null, and MealPlanEmptyBanner() when bannerMealPlanBuilderIsEmpty. The classes now live in app.planner as ObvaBexBanner and the PlanLazyMealPlan…Banner family, so those old imports break. Renaming every use in this file would work, but it spreads churn through logic that hasn't changed. Import aliases keep the local names BannerTypeObvaBex, MealPlanStartsInBanner and so on, so the body stays as it is. The sibling file that imports LogFirstMealBanner and the other banners takes the same approach. In that file, MealPlanEndsBanner ends up pointing at the same class that I alias here as MealPlanEndsInBanner.

I'm also switching the two constructor calls to named arguments, data = startsInData and daysLeft = endsInDays. That ties each value to the intended parameter of the renamed classes instead of relying on position. I still need to confirm that those parameter names exist on the new classes. The other banner imports, such as BelderiaBanner, PaymentFailedBanner and ObvaBexBannerData, stay as they are. The files not covered here still need a look for any leftover references to the old names. A test should pin down that, for given inputs, mealPlanBanners holds the same banner types in the same order. It should also check that the starts-in banner carries the supplied data and the ends-in banner carries the right day count.